The payment-complete screen builds its delivery-input state and shipping-plan info using named arguments that tie it to the constructor parameter names of GetSelectableDeliveryDayParam and ShippingPlanBaseInfo. Related call sites are moving to a single positional style. This screen should follow that style, and the stored values and the time-of-day mapping must stay exactly as they are.

Right now the screen fills viewModel.deliveryInputState with a GetSelectableDeliveryDayParam built from navArgs by name: zipCode, dateToDeliver, deliveryPlanTime and updateAt. The time comes from an exact, case-sensitive when over navArgs.deliveryPlanTime, and anything unmatched falls to UNSPECIFIED. It fills viewModel.shippingPlan with a ShippingPlanBaseInfo using shippingPlanBaseType and shippingPlanBaseId by name. Other places, such as the CreatedLabelUiModel, LabelInfoDomainModel and YuPack domain model constructions, are moving to positional arguments. I want this file to match, so call sites no longer depend on parameter names, which may not be dependable for these classes.

The only real risk is order. Positional arguments have to follow each declaration exactly. For GetSelectableDeliveryDayParam that is probably zip code, date, time, updateAt, and for ShippingPlanBaseInfo, type then id. I still need to check those declarations. Several of these values are likely plain strings, so a swap would probably still compile and go unnoticed. The when mapping stays untouched. A test should build the screen's state from known navArgs and check that each field holds the matching argument, that shippingPlanBaseId equals the argument logged earlier as packageInfoId, and that "am" or an empty time still yields UNSPECIFIED.